Opening a zip attachment whose entries have a percent sign in the name, such as "完成率100%.txt", does not list those entries properly in the archive file list. Every entry should be listed under its real name, whatever characters the name contains.

When ZipFileListActivity builds its list, it runs each file name through URL encoding and decoding steps to log UTF-8 and GBK forms. Only UnsupportedEncodingException is caught there. A name with a stray "%" that is not followed by two hex digits probably makes one of those steps throw IllegalArgumentException. That exception escapes the catch, so the ZipFileBean for that entry is never created, or the whole listing fails. The encoding work is only used for logging, so the right fix is to catch IllegalArgumentException in the same multi-catch and let the entry be added with its raw name. Cleaning or escaping names first would change what the user sees.

While in the adapter, I see that the icon is set only for picture items and directories. Other rows keep whatever icon a recycled view holder had before. I'll add an else branch that clears the icon with resource 0. A test should write a zip holding "完成率100%.txt", open it through OpenFileUtil, and assert that the first row's tv_name shows exactly that name.